The BLE command dispatch in the fragment builds its packets by passing raw negative byte literals as command codes. The only hint of which command each number means is a nearby "Command: 9x" comment. That makes the dispatch hard to read, easy to get wrong when a case is edited, and free to drift from the command definitions the packet builder already keeps. I want each command case to refer to the protocol's own named command definitions, so the code says what it sends. The bytes on the wire must stay exactly the same.

Right now the command switch passes literals to commEntry.setCommand: (byte) -109 in case 1, -111 in the unlock branch of case 2, -110 in case 3, -105 in case 4 and -108 in case 5. Each has a comment beside it saying 93, 91, 92, 97 and 94. As signed bytes those literals are 0x93, 0x91, 0x92, 0x97 and 0x94, so the comments are correct. The reader still has to do the two's-complement conversion to check them, and nothing ties a literal to the meaning the protocol gives it.

CommEntry already supplies the data payloads here, such as DEFALUT_ALTER, DEFALUT_DATA and DEFALUT_CHECK_STATUS. So the natural move is to take the command codes from the same class: ALTER for 0x93, UNLOCK for 0x91, LOCK for 0x92, SAVE_OTHER_PW for 0x97 and CHECK_STATUS for 0x94. Before switching I need to confirm in CommEntry that each of those constants holds exactly the byte the literal produced. If one differs, this turns from a readability change into a protocol change. I'm not defining fresh constants in the fragment, because that would create a second source of truth next to the packet builder's.

The rest of each case stays as it is. The auth code is still tboxPassword. Case 4 still converts newKey with LockData.convertString2Bytes. Case 5 still sets doorCheckPending before sending. Case 2's pendingAction and doorOpen conditions, including the bleAction.senUnlockComm path, are untouched. Every case still sends through commUtils.sendData with the same adapter and device. I'll leave the "Command: 9x" comments alone; they still serve as the hex reference. No other file needs editing as long as the constants exist with the expected values. Other places in the project may still use raw literals for these commands and are probably worth a separate look.

A test would build a packet for each of the five commands through commEntry with a fixed auth code and payload. It would then assert that the command byte in the packet is 0x93, 0x91, 0x92, 0x97 and 0x94 respectively. That pins the wire format so that a later edit to the constants cannot silently change what the lock receives.